The item holder for the leave comp-off list looks up its views by hard-coded numeric IDs. Those numbers stop matching as soon as resources are added or regenerated, so the row views break. The lookups should stay correct across resource changes and be readable.

Right now Leave_CompOff_ItemHolder finds the root layout, the selection checkbox and the inner content container with raw integers such as 2131362295. Those values are generated resource IDs that shift whenever the resource table changes. When they drift, findViewById returns null and leaves the field null, or it returns a view of another type and the cast throws, as the existing comment says. The fix is to import the app's R class and use named constants: R.id.rootLayout, R.id.selectionCheckBox and R.id.container. These are the same names the sibling overtime and recon holders use for the same three numbers, and I keep them consistent with those holders.

I leave the cast-and-assign structure alone. Adding the Intrinsics null checks that the other holders use would change behaviour, and that isn't asked for. The layout probably needs checking to confirm it declares these three IDs with matching view types. A test should inflate the row and assert that all three fields are non-null and of the expected classes.